Our data-binding implementation classes detect a whole-object theme change by comparing the field id against a bare literal 0. This depends silently on the generated id table. The check should be stated against the binding library's "all properties" id, so it stays correct and readable as ids evolve.

In ItemHushenPopBindingImpl, onChangeThemeTheme treats a change to the ObservableField of ThemeColors as a theme change only when fieldId equals 0. In that case it sets dirty bit 0x1 under a lock. That literal is meant to be BR._all, the id the framework sends when the whole observable changes. Several sibling classes even carry a comment saying "0 is BR._all". The magic number works only while the generated BR keeps _all at 0, and it hides what the check means.

I'll compare against BR._all and add the cn.galvizo.emstock.BR import, since this file does not import it yet. I'll do the same across the other binding impls that use the same pattern. I'm keeping the rest of the method as it is, so behaviour should be unchanged as long as BR._all is 0. A test should fire a theme field change and check that the 0x1 dirty flag gets set and a rebind is requested.